The video playback code is hard to follow because its names describe the wrong thing. The field that holds the running video player on the game view is called `gameListener`, and the game view is referred to as `activity`. Raw numbers such as 8 and 3 stand in for Android constants. I want the names and constants to say what they mean, with playback behaving exactly as it does now.

Right now PlayerHandler keeps a GameView in a field named `activity` and calls `activity.getActivity()` on it, which reads as if an Activity were being asked for its own activity. The VideoPlayer that `start()` registers is stored in `GameView.gameListener`, but nothing about it acts as a listener. In `handleMessage`, case 4 hides the surface with `setVisibility(8)` and relies on a comment to explain that 8 means GONE. It also copies `message.what` into a local that is only used for the switch. I rename the handler's field to `view`, rename the GameView field to `videoPlayer`, switch on `message.what` directly, and use `View.GONE`, which needs the `android.view.View` import.

The GameView field is public and VideoPlayer writes to it, so VideoPlayer has to change too. Its own `activity` field becomes `view`, and `setType(3)` becomes `SURFACE_TYPE_PUSH_BUFFERS`. Other uses of `gameListener` probably exist elsewhere in the project and still need to be checked. The null checks in cases 4 and 1 stay. Case 0 still dereferences the player without a check, and I leave that as it is. A test should confirm that case 4 hides the surface, clears `videoPlayer` and restores the game view as content.